In BuyerInfoActivity, the HTTP callbacks name their response parameter `o`, a single letter that says nothing about what it holds and is easy to misread as a zero. These callbacks should use descriptive names so the code is easier to read and review. Behaviour must not change.

Two anonymous AbsHttpCallback instances in BuyerInfoActivity override onSuccess(BaseBean o). The one passed to ApiManager.getImUserInfo casts o.getData() to ImUserInfo and then updates needNotice and userName on the UI thread. The one passed to setImUserInfo only calls finish(). The name `o` hides the fact that this is the response bean. The same kind of cleanup is going on elsewhere, for example `s` becoming `size` and `savedVersion`, and `i` becoming `progress`. I'll rename the parameter to `bean` so it matches its BaseBean type.

This is purely a local rename. The overridden signature keeps the BaseBean type, so the override still matches. The lambda passed to runOnUiThread uses imUserInfo, not the parameter, so nothing in it changes. Changing the parameter name cannot affect Java overriding or callers. I only need to make sure every use inside the bodies is renamed and that `bean` does not shadow an existing field; it probably doesn't. No new test is needed beyond the existing ones compiling and passing unchanged.